The widget records stored per app widget are read and written through accessors whose names describe a time of day. The "hour" accessors carry the app widget id and the "minute" accessors carry the widget's layout type, and the sentinel -1 on "hour" actually means "no widget chosen". The update thread and the widget providers are hard to follow, and it is easy to pass the wrong value by mistake. The record and every caller should use names that say what they hold, with unchanged behavior.

In the widget update thread, `run()` checks `info.getHour() == -1` to decide whether to refresh every installed widget or just one. In the refresh-all branch, each id found is stored with `setMinute(widgetType)` and `setHour(appWidgetId)`. After that, `getHour()` is what gets passed to `updateAppWidget`, and in the single-widget branch to `createRenderer` as well. So `hour` is really the widget id, with -1 meaning unset, and `minute` is really the provider type. Nothing in this file treats them as clock values.

I am renaming the fields and accessors on `TimeSlot` to `widgetId` and `widgetType`, and the constructor parameters to match. I am not adding a second pair of accessors that delegate to the old ones, because that would keep the misleading names around. The default of -1 and the -1 check stay exactly as they are, so the "update all widgets" path still triggers the same way. The same holds for the null-info fallback, which builds a fresh slot with only the id set. Every other caller has to move in the same step or the build breaks. That includes the provider base class, the fragment that inserts a slot after configuration, and probably the data store that maps these fields to columns, which still needs a look. The column names themselves do not change.

A test should confirm two things. First, a default `TimeSlot` reports -1 from `getWidgetId()` and reaches the refresh-all branch. Second, a slot built with a given id and type hands that same id to `updateAppWidget` and comes back unchanged after a round trip through the data store.